The debounced click handlers in the property estimation view keep their last-click timestamp in a project-specific holder type, LastClickTime. This duplicates what the standard Kotlin runtime already provides for a mutable long captured by a lambda. We want every debounced handler, including the premium-agent one that forwards the agent's URL, to share that standard mutable long reference. That removes the extra type, and the handlers should keep their current behaviour: the same debounce window, the same optional haptic feedback and the same consumer call.

Right now PropertyEstimationViewKt$5$1 holds a LastClickTime and reads and writes its timeMillis field. In invoke_2 it takes System.currentTimeMillis(). It only acts when the gap since the stored time is at least $debounceInterval. When it acts, it stores the new time first, then performs haptic feedback if $hapticFeedbackType is non-null, and then forwards the agent's URL to the consumer. The sibling handlers ($1$1 through $4$1) have the same shape and change the same way in this pass, so LastClickTime needs to go from all of them together.

The swap is to kotlin.jvm.internal.Ref.LongRef. That means changing the field type, the constructor parameter and the local alias, and replacing timeMillis with element. I'm keeping the existing condition exactly as it is. This handler wraps its body in a ">=" check, while the siblings return early on "<". Both produce the same acceptance rule, so I won't restructure it. The timestamp is still written only on accepted clicks and before feedback and the consumer run. The null check on the feedback type stays, so a null type still lets the URL through. Whoever constructs these handlers must now pass a LongRef, which probably means the composable declares its captured timestamp that way. That site and any remaining LastClickTime references still need a look.

A test should pin down the window boundary. A second click exactly $debounceInterval after the accepted one is accepted, and one a millisecond earlier is dropped and leaves element untouched. It should also check that a null feedback type still forwards the agent's URL.